Several card-request fragments get their host activity from getLifecycleActivity() instead of the standard Fragment accessor. This happens in the submitted, rejected, dispatched and assigned screens and their agent/partner variants. They should use the usual host-activity lookup so the screens resolve their context the normal way and stay consistent with one another.

In this fragment, onCreateView stores the result of getLifecycleActivity() in the activity field. That field is also what PrefManager is built from when Config.prefManager is null. Later, inside the network response loop, each row builds a ManageTruckAdapter from a fresh getLifecycleActivity() call. The name getLifecycleActivity is unclear, and it is not the accessor a Fragment normally uses for its host. The plain one is getActivity(). I am swapping both call sites to getActivity() and leaving the surrounding logic as it is. I am not reusing the cached activity field in the callback instead. Keeping it a straight substitution keeps the change mechanical and matches the sibling fragments.

The same substitution has to land in the other card-request fragments. Some of them also build a LinearLayoutManager or an Intent from that call. I should search the project for any remaining getLifecycleActivity uses. getActivity() can return null once the fragment is detached, so a late network callback could hand the adapter a null context. That risk is worth checking, but the change itself leaves it unaddressed. A test should confirm each screen inflates and shows its list with the activity as context.